Every place that opens a fragment or dialog through BaseUIFragment.newFragment or FrameDialog.createCenterDialog casts the result back to the class it just passed in. The casts are noisy and invite mismatches. Callers should get the requested type back directly, so no cast is needed at any call site.

Today, LiteratureKnowledgeFragment builds an ErrorQuestionFeedbackFragment by calling BaseUIFragment.newFragment with ErrorQuestionFeedbackFragment.class and then casting the result. Many other fragments follow the same pattern, for both newFragment and FrameDialog.createCenterDialog. The need for a cast means these factories probably return a base type even though the Class argument already fixes the concrete type. I plan to make the factories generic over the class parameter, something like returning T for a Class<T>, so the compiler infers the type. Then I delete the casts at every call site, including SelectClassFragment, ReadingExerciseSampleFragment and RecommendFeedbackDialog.

Keeping the casts would still compile, but dropping them is the point. Any cast I miss stays harmless, since it only becomes redundant. The factory bodies probably still need an unchecked cast internally, and I need to check that they really create an instance of the class passed in. Behaviour should stay identical. A test only needs to confirm that the returned object is an instance of the requested class.